The shared helper library exposes several names for the same operation. Emptiness checks are split across `isEmptyString` and `isEmptyText`. Keyboard dismissal is called `hideKeyboard`. Toasts are shown through `showText` or `showMessage`, and dp conversion through `dip2px` or `dpToPx`. Callers pick among these at random, which makes the code harder to read and search, and makes it easy to use the wrong variant. Every call site, the subtitle list screen included, should use one consistent name per operation, and its behaviour should stay exactly as it is today.

In the subtitle list screen, `highlightKeyword` returns the input unchanged when `TextUtils2.isEmptyString(str2)` is true. `afterTextChanged` lower-cases the editable unless `TextUtils2.isEmptyText(editable)` holds. Three places hide the keyboard through `SearchEditUtils.hideKeyboard`, each guarded by `isKeyboardShown`: the back button, the item click, and `onDestroy`. Each of these is a variant name for an operation the helpers should expose under one name. For emptiness that name is `TextUtils2.isEmpty`, and for dismissing the keyboard it is `SearchEditUtils.hideSoftInput`.

Other parts of the project follow the same pattern and move to the unified names too. `ToastUtil.showText` and `showMessage` become `show`. `DensityUtil.dip2px` and `dpToPx` become `dp2px`. `TextUtils2.equals` and `isSameName` become `isEqual`. `ListUtil` becomes `CollectionUtil`, and `FileDeleteUtil.getFileName` drops its boolean argument. I am not adding wrapper aliases, because keeping the old names would let the drift start again.

The risk is that `isEmpty` has to accept both a String and an Editable. One method taking a CharSequence, or overloads, would cover both cases. I should check that it treats null the same way the two old checks did. I also need to confirm that `hideSoftInput` does what `hideKeyboard` did. The `isKeyboardShown` guards stay unchanged. The dropped argument on `getFileName` needs a look to confirm that `true` was the default behaviour. A test should check that `highlightKeyword` with an empty or null keyword returns the original string. It should also check that an empty editable still filters with "" so every name matches, and that the close button hides in that case. Compiling every caller will catch any remaining old names.